The top-up card binding calls its helpers through short, unclear names: a data binding component type under an odd package, a drawable lookup, a text setter and a build-SDK field that say nothing about what they do. Sibling binding classes have the same problem. This makes the card hard to read, review and keep in step with the AndroidX data binding and AppCompat libraries it really depends on. The binding should call the standard, readable library APIs for these steps. What the card shows must not change: title, subtitle, label, description, badge, backgrounds, visibility and alpha.

Today the binding gets its component type from a0.l.DataBindingComponent. It loads the selector background with a0.b.d.a.a.b(context, R.drawable.bg_topup_item_selector), but only when the label is not empty, and otherwise sets the background to null. It writes the badge and description through a0.i.b.f.Y(view, text). It checks ViewDataBinding.b_4 >= 11 before setting alpha on the item and bottom layouts. From how they are called, these match androidx.databinding.DataBindingComponent, AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ViewDataBinding.getBuildSdkInt(). The sibling search, chip and input-form bindings get the same treatment, so all of them read the same way.

I want to switch to the public entry points and change no logic at all. I could wrap the odd calls in local helpers with better names, but that hides the dependency, and those helpers would have to be repeated in every binding. Calling the library directly is shorter and matches what generated binding code normally looks like. Keep the labelEmpty branches that set each background to null, keep the showSecondary layout swap, and keep the SDK guard exactly at >= 11. Plain setText calls on titleText and subtitleText with resource ids stay as they are. Only the two char-sequence text writes go through the adapter. I still need to check that the old Y helper behaves like TextViewBindingAdapter.setText, which probably skips rewriting text that is equal. If Y always wrote the text, cursor or span behaviour could differ slightly.

The new imports go in next to the existing ones, and nothing else in the class should need them. A test should bind an ActionEntity with and without a label and assert the following. Both layouts get the selector drawable or null. The badge and description texts match the entity. The showSecondary visibility swap is kept. On a current SDK the alpha lands on both layouts.